The language dialog for auto-translate, like many other screens, looks up its title, layouts and view ids through an intermediate resource-holder class instead of the generated Android resource class. That indirection duplicates what the build already provides, hides where ids come from, and means every new layout or id has to be mirrored by hand. The aim is for this dialog, and the other screens moving with it, to refer to resources the standard Android way. Behaviour, including the title, the layouts inflated and the per-row checkbox handling, should stay exactly as it is today.

Right now the dialog's constructor calls setTitle with AppResources.StringRes.autotranslate. It inflates AppResources.LayoutIds.translate_language and finds chEnabled, translateLayout, spLanguages and list through AppResources.IdRes. The adapter's getView does the same for text_check_box_row, text and ignored. All of these are plain resource references that the generated R class already exposes as R.string, R.layout and R.id. So I am swapping the single AppResources import for R and rewriting each reference to its R counterpart. The same move is happening in RegistrationFragment, DrawerLayoutEx and MyLibraryLayout. Some of those import nested holders like IdRes or StringRes directly, and some also use colour and drawable holders, which map to R.color and R.drawable.

I could keep AppResources and point its fields at R. That still leaves a second layer to maintain, and it gains nothing. Using R directly is what the rest of the Android tooling expects.

Every name has to exist under the same identifier in R, so each of autotranslate, translate_language, text_check_box_row, chEnabled, translateLayout, spLanguages, list, text and ignored needs checking against the resources. Something like R.id.list could collide with an android.R id, but here it is our own package's R, as before. I am not touching the getView logic: the fresh inflation per row and setChecked running before the listener is attached both stay as they are. Whether AppResources can then go entirely depends on the remaining files still being migrated, which needs a look. A useful check is that the dialog builds and opens with the correct title, that the language spinner and list are populated, and that toggling a row's checkbox still updates only that language.